Question type codes are written as bare numbers across the diagnose flow: 3 for fill-blank, 52 for listening, and 2, 11 and 12 for the choice variants. The converter, the question activity and the fragments each repeat them, so they can silently disagree. Every place should use one shared set of names, with no change in behaviour.

Right now QuestionConverter tests `dto.type == 3 || dto.type == 5` to decide that a written type keeps one string per option, with a null `scontent` turned into "". It also stores type 5 as the qType string "52", and any other type passes through as its decimal string. DiagnoseQuestionActivity then switches on 52 and 3 to pick the audio or fill-blank fragment. The two sides only line up because the same literals happen to be typed in both places. I'll point the converter at the same shared constants the activity and the choice fragment use, rather than giving it private ones, because the value the converter writes is exactly the value the activity reads back.

The raw server value 5 stays a literal for now. It is an input code that probably has no shared name yet. The constants must equal 3 and 52 exactly, or routing and answer building break quietly. A test should check three things: type 5 becomes "52", type 2 becomes "2", and a fill-blank question yields one entry per option in option order, with nulls as "".